The row-parsing loop in TabFragmentFactory stores JSON fields in local variables whose names don't match their contents. The "id" goes into a variable called type, a phone number into time, and createTime into memo. That makes mapping bugs easy to introduce and hard to spot. Rename the locals so each one matches its source key, with no change in behavior.

Right now each row reads "id" into type, "createUserPhone" into messageType, "relationUserPhone" into time, and "createTime" into memo. It then calls setType(Integer.parseInt(type)), setTime(memo), setPhone(messageType) and setName(time). The mapping is correct, but a reader has to translate every name, and a line like setName(time) looks wrong even though it isn't. I'll rename the locals after their JSON keys: id, createUserPhone, relationUserPhone, createTime. Every setter keeps receiving exactly the same value, so the item's fields stay the same.

This is deliberately a rename only. The loop calls setTime twice with the same value, and that stays. A missing key or a non-numeric id still throws, and the comment says that aborts the whole batch. Fixing either would change behavior, so it belongs in a separate change. MessageListFragment has the identical loop, so I'll rename it the same way to keep the two aligned. A test should confirm that a sample row still produces the same type, time, phone, name, status and content as before.